In the English "more indexes" panel of a quote detail, the Low row is wrong for warrant types 11, 12 and 13. It shows the day's high, and it shows it as a raw double string instead of at the security's precision. The change arrow next to it is still worked out from low minus close, so the number and its colour disagree. An index (type 2) already shows its low correctly. Each warrant type should show its low in the same way, formatted to the security's precision, so English users see the right price.

In the isEn branch for security types 11, 12 and 13, the row keyed by s_zd1 is built from detail.high.toString(). Its fourth argument, the change value, is detail.low - detail.close. The label says low and the change value is based on low, but the value shown is the high. toString() also ignores detail.precision, so the digits can differ from the close row beside it, which goes through formatDecimals(detail.close, detail.precision). The same line appears three times, which points to one copy-paste slip. The existing test only covers type 2, so these branches were never checked.

The fix is to show formatDecimals(detail.low, detail.precision) in all three branches and leave the change value as it is. I'm keeping this narrow. I could fold the three nearly identical branches into a shared helper, but the non-English paths differ per type. For example, type 13 orders strikePrice2 and strikePrice1 differently. A refactor would mix a display fix with restructuring. I also considered labelling the row as a high, but the s_zd1 key and the low-based change show the intent is the low.

The test should build a detail with distinct high, low and close and precision 2. It should run bindDetail for types 2, 11, 12 and 13 in English and assert that the s_zd1 row reads exactly the formatted low, 18020.25, for each type. The high of 18500.5 makes a regression show up. Putting the type in the assertion message makes a failure name the branch. Precision does not matter here: 18020.25 reads the same from toString as in its two-place form, so this low would not catch unformatted output. The non-English branches probably deserve a look for the same mistake.